The share helpers no longer build against the current share payload model, because it has no dedicated image-URL property. Sharing the app, a book list, custom content, a single book or a borrowed-book collection still has to pass the cover or logo image along with the title, type, id and link, so share cards keep showing their picture. The helpers should compile again against the current model without losing that image.

Every method in ShareHelper creates a BookSummary, calls setImageUrl with either a fixed logo address or the caller's picUrl/imageUrl, then sets type 0 to 4, title and url, and all but shareApp also set id. The BookSummary model now holds only id, type, title, text, url and desc, so setImageUrl no longer exists. Of its string fields, text and title already carry content and url the link, which leaves desc as the only free slot. I could add an image field back to the model, but the rest of the project is moving onto these slimmer models, so I would rather keep BookSummary as it is. I will store the image address in desc in all five methods and leave the type numbers, ids and titles alone.

This only works if whatever reads the BookSummary on the other end, probably the share dialog or the platform adapter, reads getDesc for the thumbnail instead of an image getter. That consumer still needs a look and may need the same change. A null picUrl now ends up as a null desc, just as it did before, so the receiver's null handling stays the same. A test should check that each of the five helpers puts exactly the image string it was given, or the fixed logo address for shareApp, into desc, alongside the expected type value.